SplashActivity compares permission results against the bare number 0. A comment explains that in one place, but the result handler has nothing. A reader has to know that 0 means "granted" to follow the permission flow. The checks should say what they mean by name, with no change in behaviour. This matches the readability cleanup going on across the other activities.

Right now hasPermission returns true when ContextCompat.checkSelfPermission gives back 0, and a comment says 0 is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, storageGranted and cameraGranted test grantResults[0] and grantResults[1] against 0 with no comment explaining the 0. The value is correct, but the intent sits in a magic number. I'll import PackageManager and compare against PERMISSION_GRANTED in all three places. Then the explanatory comment in hasPermission is redundant and can go. A local constant would only repeat what the framework already names, so I'm not adding one.

Behaviour is identical because the constant is 0. The handler checks only grantResults.length > 0 but reads index 1. A one-element result would still fail there. This change doesn't address that, and it probably needs a separate look. The request-code comment stays. A test only needs to confirm that granted and denied results still route the same way: openOptionsDelayed runs only when both results are granted.